The tap detection in DragGestureHandler (kind 0) goes through the default-argument helper with a bitmask instead of calling `detectTapGestures` directly. That hides which arguments are really in effect. I want a direct call that states every argument, with tap, press and suspension behaviour unchanged.

For kind 0, `invoke` calls `detectTapGestures$default` with null for the first two callbacks and a mask of 3. The mask tells the helper to substitute defaults for those two slots, which are probably `onDoubleTap` and `onLongPress`. The press callback (`BelnoLinSuspendLambda` over `target`) and the tap callback (`ActionLambda` with `enabled`, `dragSource`, `payload`) are passed explicitly. I believe those two defaults are null, so passing null directly to `detectTapGestures` should behave the same while dropping the mask. I still need to confirm the parameters are nullable so nothing expects a non-null default. The result handling stays the same: `COROUTINE_SUSPENDED` is returned as is, and anything else becomes `Unit`.

`PagerDragHandler` uses the same helper with mask 1, so it gets the same treatment. Other call sites probably need a search too. A test should check three things: a single tap runs the action lambda, a press reaches the press lambda, and double-tap or long-press adds no extra handling. It should also check that the suspended marker passes through `invoke` unchanged.